When a run on a selected track reaches the track length, the completion announcement and any other prompts queued in the same update are spoken twice, with no pause after the completion clip. Time-based prompts also probably re-fire. Each prompt should play once, with proper spacing.

In the track-completion branch, once meters reaches trackLength and lastMeter was below it, and the run has a track id above zero, the code adds clip 1063 to voices and calls enqueueVoices(voices) right there. The method then calls enqueueVoices(voices) again unconditionally. So the whole list, including anything added earlier in that call, is queued twice. The completion entry also lacks the voicePauseMs element that entries usually carry. I drop the inner enqueue and give the entry the pause, so the single enqueue at the end handles it like every other prompt.

In the per-update method, lastMeter is set to meters before pendingVoices plays, but lastSecond is probably never advanced there. Interval checks that compare against lastSecond would then keep firing. I set lastSecond to Math.max(lastSecond, converSeconds) so it never moves backwards, for example if the elapsed value stalls or resets. Tests should confirm that crossing trackLength queues 1063 exactly once with the pause, and that a time prompt does not repeat across updates.